Screens build their queries through scattered static helpers with overlapping names: getNameColumn versus getNameField, getDatabase versus getDb. Database access, localized name columns, messages and language lookups should come from one shared entry point. That makes callers consistent and easier to maintain.

In ChartAccounts the chart of accounts query picks the localized name through DbHelper.getNameColumn() and runs on DbHelper.getDatabase(). Elsewhere, other callers use DbHelper.getNameField(), DbHelper.getDb(), DbHelper.getLatinNameColumn(), DbHelper.getLang and DbHelper.showMessage. The same concepts have two names each, spread over one helper. I am moving the callers to AppContext: getNameField for the name column, getAltNameField for the Latin one, getDb for the connection, and getLang and showMessage for UI text. I choose one name per concept rather than keeping both aliases. Rights move to AccountUtils.helper.readOnly instead of DbHelper.userRights.

Here the query text keeps its shape. It still selects GUID, Code, Name and ParentGUID from Accounts, filtered on IsView = 1. Only the source of the column name and the connection changes. I still need to check that AppContext.getNameField returns the same column DbHelper.getNameColumn did for each language, so results don't shift. A test should load the accounts tree under both language settings and confirm the Name values and row count match before and after. Remaining DbHelper imports in files I don't touch need sweeping.